The binding class for the add-to-vacation screen, like the other screen bindings, implements an unclearly named interface from the `h1` package (`a_2`). Its root is exposed through a method called `a()`, and child views are looked up through `b_2.a`. This makes the bindings incompatible with code and tooling that expect the standard AndroidX view binding contract, and it makes them hard to read. These bindings should be ordinary AndroidX view bindings that expose their root through `getRoot()`. Binding behaviour must not change: the same required children are looked up in the same order, and the same missing id is reported.

Today `AddToVacationBinding` implements `h1.a_2` and returns its `RelativeLayout` root from an override named `a()`. Its bind method walks eight ids in a fixed order: `hide_keyboard`, `participants_list`, `profiles_list`, `progress_bar`, `search_field`, `search_frame`, `shadow` and `toolbar`. Each lookup goes through `b_2.a(rootView, id)`. The first null result breaks out of the `missingId` block, and that id is named in the exception. The behaviour is fine. The problem is that the contract it implements is an unclear local type rather than the AndroidX `ViewBinding` interface, so anything written against `ViewBinding` cannot accept these classes.

I'll make the class implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`, keeping the narrowed `RelativeLayout` return type. Each lookup will go through `ViewBindings.findChildViewById`. That is the library's own helper for exactly this job, and it is generic over the view type, so the uncast assignments in this class still compile. Some sibling bindings cast the result explicitly, and either form works. I'd rather switch to the library contract than rename the local interface's method, because the point is interoperability with AndroidX, not just a nicer name.

The order of lookups, the null checks and the labelled break stay exactly as they are, so the reported id for a layout with several missing children does not change. The same switch has to happen in every other binding that implements `a_2`, such as the search, video, comments and woym detail bindings. Any caller that invokes `a()` on a binding must move to `getRoot()`, and I still need to search for those calls. Once nothing references `h1.a_2` and `h1.b_2`, they can probably be removed, but that needs a look first.

A test should inflate the layout with all eight children and check that `getRoot()` returns the same `RelativeLayout` and that each field is populated. Then it should drop, for example, `search_field` and `toolbar` together and assert that the exception names `search_field`, confirming the lookup order survived. It is also worth compiling a small helper that accepts any `ViewBinding` and passing this class to it.